The apply screens decide agency-specific behaviour by comparing `EnvType.agencyType()` against bare integers such as 1, 7 and 8. A reader cannot tell which agency brand each number stands for without looking it up. That makes these branches easy to get wrong when agencies are added or renumbered. The checks should name the agency they target, and every screen should behave exactly as it does today.

In the upgrade-join screen, four branches depend on raw agency numbers. The third (OEM) entry becomes visible, and the OEM apply item is added, only when `agencyType()` is 1. The VIP item with the `" [ "+money+"元 ]"` price text is built when the type is 8. Tapping `upgrade_join_item_view2` does nothing for type 7. The companion show screen has the same pattern: it picks the zhaoqian VIP layout for type 7 and switches on 2, 3, 4, 5, 6, 7, 8 and 12 to set reward text. The root problem is readability. The numbers carry brand meaning that the code never states.

I'm replacing each literal with a named constant on `EnvType`. On this screen that means YinDian for 1, FuHuo for 8 and ZhaoQian for 7. The show screen's switch gets ZhiDa, XiaoNao, DouHao, XiaMi, KaKa and KaBao. I'm not introducing an enum, because `agencyType()` returns an int and the switch cases need compile-time constants. That means `static final int` fields, whose values have to match the old literals exactly. The `!=` in the click handler stays `!=`, so every type except ZhaoQian still opens ApplyShowActivity. I should update the comment that still says "agencyType is 1" so it refers to the named agency. Behaviour must not change. A test should check, for each named agency type, the visible entries, the apply items, the click response and the chosen layout, and compare them with the current outputs.